The network screen's tests can only drive one game at a time, so nothing checks a real LAN battle between two separate instances. I want a test that plays a server and a client against each other. The server runs in its own JVM so that the two sides do not share game state. That test needs the same steps the existing network tests already use: opening the network screen from the menu, picking the connection type and mode, pressing buttons, and putting a pet into the battle wait. It should use those steps as they are, not copies that could drift apart.

Today NetworkTest keeps `host` and `screen` as instance fields. Its setup opens the options menu, selects R.id.netsetup, checks that the started intent targets the network class, and builds that activity into `screen`. The helpers `choose`, `press` and `battleWait` are private instance methods that read those fields. A second test class, such as the LAN battle test and the LanPeer server it runs in another JVM, cannot reach any of this. It has its own Host and its own screen, and it cannot use a NetworkTest instance's fields.

I'll lift each piece into a static method that takes the Host or screen as a parameter. `openScreen(Host)` returns the built activity. `choose(network, type, mode)`, `press(network, id)` and `battleWait(Host, slot)` work on whatever they are given. The private instance versions stay as one-line delegates to the static ones, so the existing tests keep their calls and behave the same. I'd rather do this than move the helpers into a shared utility class or copy them into the new test, because then the assertion on the started activity's class name and the `Host.idle()` after each action live in one place. Package-private visibility is enough because the new classes are in the same package.

The `battleWait` comment now says "the slot", not "the selected slot". The method sets `Main.screenSelect` itself, so the caller does not need to pick the slot first. Nothing in these tests should change behaviour. The real check is that the existing NetworkTest cases still pass, and that the LAN battle test can open the screen and drive both peers.